In the test host, a permission request is answered the moment the started intent is seen. A real user answers only after the screen settles, and a screen that has finished by then gets no answer. The host should behave the same way, so tests catch callbacks that arrive late or never arrive.

Today the loop that drains `getNextStartedActivity()` answers an `ACTION_REQUEST_PERMISSIONS` intent right away. It calls `answerPermissions(asked)` inline and sets `changed`. That delivers the result before other started activities are processed and while HTTP calls may still be in flight. It also answers callers that are about to finish. That is kinder than a real device, and it hides code that relies on the callback arriving synchronously.

I'll keep the requests in a list on the host instead, and answer them after the drain loop. I only do this once `OkHttpUtils.pendingCount()` is zero, and I skip any request whose `caller().isFinishing()` is true. The list is cleared either way, so a finished screen never gets a late answer. If network work is still pending, the requests stay queued for a later settle pass. `changed` is set whenever the queued requests are handled, even if no answers actually go out. Tests should pin down three things: the answer waits for pending calls to drain, a caller that finishes first gets no result, and the `deny` flag still applies to the deferred answer.